The team-invite subcommand stores its pending invites in a public static map called TPAS. The name reads like it was left over from teleport-request code, and it tells nobody that the map holds team invitations. The tab-completion helper in the same class collects its suggestions in a list named "coso", which says nothing about what it contains. Anyone reading or extending the invite flow has to work out what these are. The names should describe their contents. Invite, accept, deny and tab completion must keep behaving exactly as they do now.

Today TeamInvite keeps a public static HashMap<Player, Player> named TPAS. It maps each invited player to the owner who invited them, and answered invites are set to null instead of being removed. Every branch reads or writes it. The ok and deny paths look up the sender to find the inviter and then put null. The invite path checks the target's current entry to refuse a repeat from the same owner, then stores the new inviter. The doc comment already calls these invites, so the name is the only thing out of step. I am renaming it to INVITES, which keeps the constant-style casing other code probably expects for a public static. The tab helper getSubcommandArguments builds a list named coso of every online player's name and returns it empty when the sender owns no team. That local becomes subArguments, which matches the method name.

I want a pure rename with no behavioural change. The code suggests some tempting cleanups. I could remove entries instead of nulling them, narrow the map's visibility, or filter the tab list so it leaves out the owner and players already in a team. Each of those changes semantics that the comments describe explicitly, so they belong in separate work. For example, the ok path clears the invite before it checks team membership, and a different owner's invite replaces the pending one. None of that should move here.

TPAS is public and static, so other classes could reference it. Before renaming I need to search the project for TeamInvite.TPAS. A listener that clears invites on quit, or any other subcommand, would have to be updated too, or the build breaks. I am making the same kind of cleanup elsewhere in this pass. TeamRemove's completion list gets the same subArguments name. CommandMenu's misspelled commad parameter becomes command. CommandEquipo's field, which is named SubCommand and shadows the interface type, becomes subCommands, with this.subCommands in the constructor so it is not confused with the varargs parameter of the same name. The sibling dispatchers CommandVilla and CommandRegion probably follow the same pattern and deserve a look.

Edge cases are really about making sure nothing moves. Null checks on the looked-up inviter stay where they are. The repeat-invite comparison by name stays the same. The early return of an empty list in tab completion is still there. Every message string stays as it is. The rename has to cover all five uses of the map in this file, because a missed one would not compile rather than fail silently.

The tests are regression tests. Inviting a player should record the owner against them. A second invite from the same owner should be refused with "Ya le mandaste una solicitud!". Ok and deny should each leave the invitee's entry null, and an ok should do so even if the join then stops early. Tab completion should return an empty list for a non-owner and all online names for an owner. A compile of the whole project confirms no external reference to the old field name is left.